The user-lookup interface declares every asynchronous result (worker info, worker data, department lists, paged member and worker searches, plan limits, the site update) with a stream type, `n_2` from package `m.a`, whose name says nothing. Readers and implementers cannot tell what these methods return or which operators they can rely on. Sibling interfaces for roles and door access are moving to RxJava at the same time. The user interface should declare the standard RxJava `Observable` for the same results, with the same payload types and method signatures, so all the API surfaces agree.

Today the interface declares fifteen stream-returning methods, all typed as `n_2<...>` imported from `m.a`. They cover worker info and worker data, the three department-list variants, department members, the two `searchSimpleWorkerList` overloads, the two `getSimpleWorkerList` overloads, `getSimpleWorkerList2`, the worker-id list, department search, the plan-limit lookup and `updateUserSite`. The payloads inside are meaningful: `JsonResult`, `JsonPageResult`, `Resource` and plain `List`. The wrapper itself is an unclear name, and nothing in this file says what contract it carries.

The need is consistency and readability. The role API and the door-access Retrofit interfaces are switching their return types to `io.reactivex.Observable`, and the implementing service is moving to `Observable`, `Single` and `io.reactivex.functions.Function`. If this interface kept `n_2`, its declarations would no longer match what the implementing class overrides. The interface and its implementation have to move together.

I will swap only the wrapper. Every generic argument, method name, parameter list and overload stays as it is, and so do the comments describing the boolean flags and the boxed `Boolean` parameters that allow null. I am choosing `Observable` and not `Single`, even though most of these calls produce one response. Changing the cardinality would force every caller to change its subscription code, and the Retrofit interfaces alongside are also using `Observable`. A narrower type can come later in a separate change. I am also leaving the non-stream members alone. `getUserFragment` returns `BaseFragment`, and `getAddUserFragment` still returns a type named `d`, which is just as unclear. That one is outside the scope of this stream-type change.

One import changes: `m.a.n_2` becomes `io.reactivex.Observable`. The rest of the import block already covers the payload types and stays put. No other file needs to change because of this interface alone, but every implementer has to match exactly. In the implementing service, the chained calls after repository methods need a look, especially `getCurrentUserDepartments(refresh).b0(AllDepartmentsMapper)` and the similar `.b0(FreeDepartmentsMapper)` call. That operator name is unclear, and I need to check that it resolves on whatever type the repository now returns. The repository signatures behind `getDepartmentMembers`, `getCompanyWorkerInfo` and the by-mode worker searches probably need to return `Observable` as well, or the overrides will not type-check.

Edge cases concern behaviour, not signatures. The site-scoping rule in the service applies only when `filter` is set and the account is door-access-only without full access. That rule must still produce the same stream once the types are renamed. The department mapper collapses a `Resource` with no data to an empty list, and that needs to keep working through whatever operator replaces or keeps `b0`. Any caller holding a variable typed as `n_2`, or passing these results into code that expects it, also needs updating. A project-wide search for the old import will probably turn up more of them.

For testing, the build compiling is the first check: the interface and `UserDataService` must agree on all fifteen overrides. Beyond that, a unit test on `getCurrentUserAllDepartmentList` should confirm two things. It should emit an empty list when the repository's resource carries no data, and it should pass the department list through otherwise. The filtered worker-list path should call the site-restricted repository method only for a door-access-only account without full access, and should otherwise fall through to the normal call.